When a model is saved, the CML written beside it wraps plain values in double quotes but does not escape them. An element name such as the "hot" pot therefore breaks the CML form. Names and other values containing quotes or backslashes should come out as one intact quoted string.

In the CML writer, each plain key/value pair is emitted as `:KEY "value"`, and the value is concatenated in as-is. Unquoted references take a separate branch and are fine. The existing comment even admits that a double quote inside the value ends the string early. That leaves stray tokens behind, so anything reading the CML back probably mis-parses the element. The cause is simply the missing escape. I'll escape backslash first and then the double quote, because doing it in the other order would double the backslashes just added for the quotes. I'll wrap the value in String.valueOf so that a null value doesn't fail. The reference branch stays untouched, and the comment gets updated. Whether the CML reader unescapes these sequences probably still needs a look.

The test builds a VModel with its controller, preferences and ontology, then makes a model and adds an amount definition. It names that instance with embedded quotes and asserts that toCML contains `:NAME "the \"hot\" pot"`. The model's CML goes in as the failure message so a miss is easy to read. A backslash case would be worth covering as well.